Tapping a list item right as the adapter's data is updating can crash the app. The click handler looks up the item by the holder's current position, and that lookup fails while an update is pending. Such a tap should simply be ignored, with no crash.

Right now the click lambda in the adapter calls holder.getBindingAdapterPosition() and passes the result straight into adapter.items.get(...). The existing comment already notes the problem. The position can be NO_POSITION while an update is pending, and then get throws. So a quick tap during a list refresh or diff dispatch brings the app down instead of being dropped. The fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, the handler returns early, and only otherwise does it call itemClickListener.onItemClick with the item at that position.

I'm not adding an upper-bound check against items.size(). The comment names NO_POSITION as the known failure. A binding-adapter position that is valid but out of range would point to a mismatch between the adapter and its items list, and silently ignoring that would hide a deeper bug. I'm also not deferring the click until the layout finishes, because dropping a tap made mid-update is acceptable and simpler. I'll rewrite the comment so it says the click is ignored rather than that get throws. A test should bind a holder and make getBindingAdapterPosition return NO_POSITION. It should then confirm the listener is never called and nothing throws, and separately confirm that a normal position still delivers the right item.